ExecutorProvider implements an interface named l73 and checks its value through a96.d. Both names are unclear, so the class doesn't read as a standard Dagger factory. It should be a plain Dagger factory for the Executor, with Dagger's usual null check on the provided value.

Today ExecutorProvider implements l73<Executor>. Its static provideExecutor() passes ExecutorModule.executor() through a96.d and returns the result. The class doc says it holds no state and every get() goes through provideExecutor(). I can't tell what l73 and a96.d are from their names. l73 is probably Dagger's Factory contract, and a96.d is probably a null check on a provides method's result. I'll confirm that before swapping them. I'll use dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check, since that is what a Dagger-generated factory uses. A hand-rolled null check would drift from that convention. The getInstance() holder singleton and the rest of the class stay as they are.

The Dagger artifacts need to be on the classpath. Any other code that refers to ExecutorProvider as an l73 still needs a look so it keeps compiling. ExecutorModule.executor() builds a new single-thread executor on each call, and nothing here caches it. A test should check that provideExecutor() returns a non-null Executor. It should also check that getInstance() always returns the same instance, and that the class can be assigned to Factory<Executor>.